On the Vizio remote screen, holding a volume key should keep stepping the volume until the finger lifts, the way the Roku screen behaves. Today the key-handling pieces cannot reach the screen's state they depend on, so the repeat, the power toggle and the keypad button cannot work. The screen also builds its banner-ads loader through an unclear numbered provider and hands it a Fire TV callback. Its key-input hook is still set through the device manager rather than the view model's callbacks. The screen should build, repeat volume while held, and match the Roku screen's wiring.

Right now FragmentVizioTv keeps mainHandler, debounceMs, powerOn and both VizioStatusListener instances private, and keyboardController is a private `by lazy` delegate. The Java listeners for this screen need to read or write these directly. The repeat task reads the long-press flag, posts itself on mainHandler every debounceMs and checks isAdded(). The long-click listener posts statusListener or commandListener. The click listener calls keyboardController.getValue() for the number pad and probably flips powerOn for the power key. Private Kotlin properties and a delegate give Java no field or Lazy to reach, so I expose these as @JvmField. I turn keyboardController into a plain Lazy field, as remoteController already is, and add a public isLongPressing var that the long-click and touch listeners set and clear. volumeLevel and active stay private because nothing outside needs them.

Because keyboardController stops being a delegate, the cast in initViews has to go through .value before casting to InputOverlay. The overlay method is called setUp, not setup, and the Roku screen makes the same rename. The adsLoader uses `lazy(InstanceProvider(15))`, an index-driven factory whose result is cast by the caller. I replace it with a direct `lazy { AdsBannerLoader() }`. This removes an opaque index and drops the dependency on InstanceProvider. The Fire TV callback passed into the banner load has no place on a Vizio screen, so I pass an empty trailing lambda, matching what FragmentRokuTv does. RemoteTouchListener now lives under app.remote.input, so I fix that import, and the FireTvCallback import goes away.

The state callback assignment moves from getDeviceManager().stateCallback to getViewModel().getCallbacks().onKeyInput, as on the Roku screen. I still need to confirm that CallbackDispatcher(this, 6) fits the onKeyInput type. I also need to check every other use of keyboardController in this file for leftover delegate-style access.

For edge cases, the repeat must stop as soon as isLongPressing is cleared on finger lift. It must also stop if the fragment is detached while a post is pending, and the run guard handles that by returning early. Kind 0 repeats volume down and any other kind repeats volume up. Tests should check four things. A long press on volume down repeatedly sends VOLUME_DOWN at debounceMs intervals. Clearing the flag or detaching the fragment ends the posts. The number-pad key shows the input overlay. The banner loads without any Fire TV callback.